The menu and dialogue screen still uses the old member names: the world's unit array as `itemCosts`, `moveDirection` on a unit, `setAnimation` on the blinking prompt sprite and `GameUtil.drawSpacedText`. The rest of the code now uses `units`, `viewport.x`/`y` and similar names, so this screen no longer lines up with it. It should build against the current names and behave exactly as before: the blinking prompts, the dialogue speaker lookup, the panning toward the speaker, and the name label drawn under the portrait.

This screen reaches into the battle world in a few places. The dialogue code looks up the speaking unit through `gameCanvas.world.itemCosts[actorId - 1]` to get its `unitType` for the portrait. The `actionFlag == 2` branch resets the loaded-stage unit with `setStateAndDirection(6, ...moveDirection)`. The `actionFlag == 0` branch walks the view toward the speaker's `posX`/`posY`. The title prompts call `blinkSprite.setAnimation` with sequence 6 and 2, and the speaker's name is drawn with `GameUtil.drawSpacedText`. All of these use names that the surrounding code has since changed.

The other code now indexes `world.units[...]` for units, for example in `CombatUnit` and the new `MagicEffect`. `BattleCanvas` also has its own `int[] itemCosts`, so keeping `itemCosts` on the world for an array of units is confusing as well as stale. So I use `units` everywhere this file touches the world's unit array. The unit field passed as the second argument to `setStateAndDirection` is now `moveType`, and I use that. The sprite method is now `setSequence`, and the text helper is `drawSpacedString`. These are pure renames. I don't add shims or aliases under the old names, because that would leave two names for one thing and bring back the confusion the renaming removes. Arguments, indices and branch logic stay as they are: `actorId - 1`, slot 3 with portrait 55, sequences 6 and 2, the centring with `>> 1`, the colour 16777215 and the anchor 20.

The main risk is a reference I miss. Any leftover `itemCosts` on `world` or `moveDirection` on a unit would fail to build or point at the wrong thing, so I still need to search this file and the rest of the project for the old identifiers. The `moveType` case also deserves a look at `setStateAndDirection` itself. I am probably passing the same field as before under its new name, but I should confirm that the parameter still means what the old name said, so the stage-reset facing doesn't change.

For checking, building cleanly is the first gate. After that, behaviour should match the current build. The title prompt should still blink on the 10-tick toggle and sit centred. In dialogue, the right portrait and name should appear for formation slots versus texts 275 and 278. With `actionFlag` 0 the camera should still step toward the speaker, and with `actionFlag` 2 the stage unit should switch to state 6 while keeping its current value for the second argument.